The emotion-sharing screen is hard to read because several local names say little or mislead. The callback flag that tells whether an emotion is a GIF has a different, vaguer name. The extra ".jpeg" file made for GIFs is just a numbered copy of another variable's name. The file checked for existence just before sharing has a numbered generic name. Other emotion and album classes have the same problem. I want these names to say what each value is, so the share flow is easier to follow and safer to change, with no change in behaviour.

In buildShareResource, handleShare calls back with a file and a boolean that is passed straight to doOneShare. The lambda calls that boolean isEmo, but the same class tracks GIF-ness in an isGif array, and the flag is set only for GIFs. So the name suggests a different meaning from the one the code uses. Further down, imgFile2 is created only when isGif[0] is true. It points at a ".jpeg" path under sendPic, and the Glide cache file is copied into it. In the later share step, file1 is rebuilt from file.getPath() and checked for existence before the "表情分享失败" toast. None of these names says what the value holds.

I'll rename isEmo to isGif, imgFile2 to thumbFile and file1 to shareFile. I'm keeping these as plain renames of locals and parameters. I'm not restructuring the GIF branch or dropping the redundant path round-trip, because that would mix a readability change with a behavioural one. One edge case is that Java won't let a lambda parameter shadow a local variable in the enclosing method. So I need to confirm that buildShareResource has no local named isGif, and that the isGif array lives only in the handleShare path. thumbFile is still only assigned inside the isGif[0] branch and only used there, so its null handling stays as it is. I'm going by the ".jpeg" path here and haven't confirmed what the file is really used for.

The same cleanup goes into the related classes. ss becomes json in ExpressionUtily's three loaders, wdith becomes gap in CollectEmotionSingleAdapter, dexAppend becomes leadingCellCount, the rWidth/pWidth pairs in EmotionAdapter.setTextLayout get clear names, and the swipe and drag locals in AlbumCollectFragment are renamed too. Nothing should behave differently. A test should confirm that a GIF and a static emotion both still share, and that a missing file still shows the same failure toasts.